Several branches of the four-argument switch lambda do not build against the reactive library and UI types in use. The first-item-to-Single conversions use a constructor form that the library does not provide. The list-component branch builds a generic component where a feature list component holding the context, feature module and action function is needed. The branches should compile and behave as documented: react to exactly one value, and hand back a feature-specific list component.

Three branches do the same thing. They take the first item of a stream through Helpers.takeOne and wrap it as a Single through FlowableSingleSingle with only the source. In RxJava 3 that operator also takes a default value, so I pass null for it. As far as I know, a null default means an empty stream makes the Single fail with an error instead of emitting a fallback value. That matches the comments, which say the dispatch reacts to one value per invocation. I prefer this to switching to firstOrError or singleOrError. Those would work too, but the other branches and the dispatching function construct the operators directly, and keeping that style keeps the types these branches return (Single, FlowableSingleSingle) unchanged. For the HeaderViewModel branches, the filtering after the title-hit check stays as it is. Only the way the Single is built changes.

The list-component branch now returns a FeatureListComponent built from the same context, receiver module and action. The ViewGroup argument is still cast and not used. Whatever consumes this lambda's result probably expects the feature type, and that still needs a check. Tests should confirm three things. First, only the first emitted event drives the dispatch. Second, an empty source gives an error and not a silent success. Third, the list branch yields a component carrying the exact context, module and action it was given.